When the system recreates the product detail page while the comparison's "select other model" sheet is open, the app fails to bring the page back and probably crashes. The page should come back after recreation with that sheet still present in the fragment manager under its tag, instead of failing when the fragment is restored.

ComparisonVariationSelectBottomSheetFragment takes its StateFlow<ComparisonUiState> and its onSelectProduct callback only through constructor parameters, and neither has a default. After process or configuration recreation, the FragmentManager probably rebuilds fragments through a no-argument constructor, which this class lacks. That is the likely cause of the failure. The companion's comment already admits that a recreated fragment holds none of these fields.

The smallest fix is to give both parameters defaults: MutableStateFlow(ComparisonUiState.Idle) for uiState and an empty lambda for onSelectProduct. With every parameter defaulted, Kotlin produces a no-argument constructor on the JVM, and the fragment can be instantiated again. I considered a fragment factory, or moving state into arguments plus a shared ViewModel. Both are larger reworks that the fragment's constructor-field design does not call for yet.

The limitation remains. A restored sheet shows Idle state, and picking a model does nothing until the sheet is opened again. That gap is worth revisiting later. I am updating the companion comment to say that recreated instances get only these defaults.

The test should open the model list, then pause, stop, save state and destroy the activity. It then rebuilds the activity from the saved Bundle and checks that a ComparisonVariationSelectBottomSheetFragment is found under its class-name tag.